Several run tests repeat the same steps to change the program's configuration mid-run. Each one rewrites local.ini in UTF-16LE, types the reload command on standard input, and waits for the restart log line. This duplication should go into one shared step, so the tests stay short and behave the same way.

Today SensorRunTest and ServiceJobsRunTest each carry their own copy of the reload steps. Each reads local.ini from run.active as UTF-16LE and replaces one marker line with that line plus a new "+;" entry. It writes the file back in UTF-16LE, types "2PR", and asserts that waitForLog sees "Jalrovan DoIP running again" within 60000 ms, failing with "no reload" otherwise. The copies match except for the text being replaced. If the encoding or log message ever changes, every test needs the same edit.

I'm putting this in DoipRun as a reload(text, replacement) method. DoipRun already owns active, type and waitForLog, so the method goes where the state is, not into a separate test utility. String.replace quietly does nothing when the marker is missing. Each caller still needs to pass a marker that really appears in the ini. Once the inline steps are gone from ServiceJobsRunTest, its File, Files and assertTrue imports become unused and should be removed. The existing GUI assertions after the reload still confirm that the new entry took effect.